Every screen that shows banner ads relies on a helper class named d0_2, which sits in the androidx.appcompat.widget package and exposes its banner loader as a method named j. Nothing about that name, package or method says it handles AdMob banners, so anyone maintaining these activities has to dig to learn what it does. The banner helper should live in the app's own package under a descriptive name, with a clearly named method for loading a banner into a layout. Banner behaviour must stay the same.

Right now code9 holds a field controller typed as d0_2 and builds it with new d0_2(code9.this) whether or not ads are on. When Data.adsEnabled is set and Data.bannerEnabled is also true, it calls controller.j on layoutbanner1 under display1Enabled and on layoutbanner2 under display2Enabled. The comment nearby already talks about adMobManager.loadBanner, which shows the intended meaning. The only problem is naming: the class sits in a framework package it has no business in, and j says nothing. I am moving the class to com.lorlabex.harbourfreighttools as AdMobManager and renaming j to loadBanner. I considered adding a delegating wrapper over d0_2, but that would leave the confusing class in place. A plain rename changes no behaviour.

The same pattern, with different field names (rmd, bannerAdManager, bannerAdHelper), appears in code10, code11, code12, code15 and code20, and probably in other activities. Every import, field type, constructor call and j call has to change together, or the build breaks. The class keeps its single-argument constructor that takes the activity. I should search the project for any remaining d0_2 reference, including ProGuard rules and reflection. The flag gating and the single shared manager per screen stay exactly as they are. A test should confirm that banners still appear in both layouts when the flags are on, and stay absent when bannerEnabled or adsEnabled is off.